When two calls have come in, hanging up the second one makes the wristband get the hang-up notification twice, and more often after more calls. Each call-state change should reach the band exactly once, however many calls have happened since the app started.

Android hands every phone-state broadcast to a fresh ListenerCall instance. Each instance builds its own anonymous PhoneStateListener in the `listener` field, and onReceive probably registers it with the TelephonyManager. The earlier listeners are never dropped, so every registered listener reacts to the next state change and sends its own command to the band. A new instance cannot unregister an old instance's listener, because it has no reference to it. Making `listener` a single static object fixes this: listening again with the same object should replace its registration rather than add a second one. A per-instance flag would not help for the same reason.

Once `listener` is static, its callback can no longer reach an instance `context`, so `context` has to become static too. onReceive still needs to set it on each broadcast. It then holds a Context for the life of the process, so I should check which Context is stored there. The test should run onReceive twice on two new receivers, clear the band's writes, move the shadow TelephonyManager to CALL_STATE_IDLE, and assert that exactly one write follows.